On the tag category screen, tapping the bookmark banner doesn't reliably do what the banner says. After the user bookmarks something, the tap should open their profile on the bookmarks tab. After they remove one, the tap should undo the removal. It should work for the page the user is looking at when they tap, and only while the banner is actually showing. Without this, the "saved" and "removed, undo" messages promise actions the screen doesn't carry out.

Right now the banner's click listener looks up the current LibraryFragment from the pager adapter. It then hands the banner, the activity, authService and that fragment's actions to BookmarkAction.Companion.addBookmarkClickListener. That call probably just registers another listener on the banner instead of handling the tap in progress. Each tap would then stack a new listener bound to whatever page was current at that moment, and the tap itself does nothing useful. I want the tap to act directly, on this tap and on the page shown now.

So inside the existing listener I'll check bookmarkBannerComponent.getAlpha() > 0f, so that a faded-out banner ignores taps. When the banner is visible, I set it to GONE and zero the alpha of binding.bookmarkBannerLinearLayout. Then I branch on didBookmark. If true, I start ProfileActivity through Companion.newIntent with authService.getUser() and ProfileTabType.BOOKMARKS. If false, I call libraryFragment.actions.undoBookmarkRequest(). This needs the ProfileActivity import.

A test should pin down a few things:
- bookmark, then tap the banner with alpha 1: ProfileActivity should start on the bookmarks tab;
- remove, then tap: the server's bookmark count should come back;
- tap a banner with alpha 0: nothing should happen;
- switch pages: the undo should go to the visible fragment.